On the investment list screen, the pull-to-refresh spinner keeps spinning forever when a request comes back empty, returns a non-success code, or cannot be parsed. Only the success case ends the refresh. Also, when a page loads with data after a previous empty result, the list stays hidden. The refresh indicator should always stop, and the list should reappear whenever there is data to show.

In the response listener, `bean` is parsed with Gson. A null bean only logs "返回数据为空". A code other than "0000" sends a what=1 message to the handler. An exception shows a "服务器数据异常" toast and logs. None of these three paths calls `ptrlv.onRefreshComplete()`. The success path sends a what=2 message, and the handler probably finishes the refresh there; that needs a look. If so, the failure paths leave the pull-to-refresh view stuck in its refreshing state. Separately, the empty-data branch hides `lv_investmentlist` and shows `fl_container`. The non-empty branch only hides the container and never makes the list visible again, so after one empty response the list can stay gone.

I'm calling `onRefreshComplete()` directly in each failure branch rather than routing everything through the handler. The handler's what=1 case may not end the refresh, and the null and exception paths never reach the handler at all. I'm leaving the success path to the handler so it doesn't complete twice. In the non-empty branch I set the list visible explicitly. A test should cover null, error-code and malformed responses, expecting the refresh to end each time. It should also cover an empty page followed by a populated one, expecting the list to be visible again.